DynamicConfig is hard to work with. Several of its fields, the Builder defaults and setPikeService are typed with unclear one- or two-letter class names from the pike, nvnetwork and mapi packages, and exposureStrategies is a raw HashMap. Code that builds a controller from a config also reads fields the config does not declare, so the two do not line up. I want DynamicConfig and its Builder to use the readable, descriptively named types those packages offer, with a properly typed exposure-strategy map, so that callers compile against it and can tell what each field holds.

Today DynamicConfig declares pikeService as com.dianping.sdk.pike.service.k and appUtils as com.dianping.nvnetwork.util.h, both as fully qualified names. It declares exposureStrategies as a raw HashMap. The Builder mirrors all of this, and Builder.create fills appUtils with a new h and httpRequester with a new com.dianping.dataservice.mapi.utils.a_2(context). setPikeService takes the same k type. What these names mean is unclear. The raw map also throws away the key and value types, even though the file already imports ExposureStrategyType and DefaultOptions and the map is clearly meant to pair those.

The pike, nvnetwork and mapi packages probably expose these classes as ValueProvider, AppUtils2 and MapiHttpRequester. I still need to confirm that each one is the same class the old name points to, and that MapiHttpRequester still has a Context constructor and implements HttpRequester. I plan to import the three names and use them everywhere the old ones appear, in the outer fields, the Builder fields, create and setPikeService. That is better than keeping fully qualified names, because it makes the imports show the dependencies. I will type the map as HashMap<ExposureStrategyType, DefaultOptions> on both the config and the Builder, so any put or get elsewhere gets checked at compile time. I considered using an interface type such as Map instead. I am keeping HashMap so that nothing that assigns or reads the field as a HashMap breaks. The textRecognizer field keeps its unclear com.google.mlkit type for now, because nothing here needs it renamed.

The consumers have to move with the config. LayoutControllerFactory currently reads fields such as httpClient, dataPresenter, networkUtil, extensions, flashConfig, adapter, extensionRegistry, extensionSource, subscribers, typefaceLoader, dispatcher, engine and visibleBounds. It needs to read the fields the config actually has. Those are httpRequester, imageLoader, appUtils, textRecognizer, flashHolder, loaderAdapter, textHelper, videoWidgetProvider, actionSubscribers, signerFactory, dimensionConverter, viewEngine and intPair. The flexbox callbacks also call DynamicData and DynamicLayoutLoader builder methods under names that need checking against those builders. They include setFilePath, setBusiness, setTagProvider, jsonData, templateId, layoutFile, layoutUrl and layoutVersion. I need to search for every caller of setPikeService and every reader of appUtils, pikeService and exposureStrategies, and make sure each one accepts the new static types.

The risk is at the types, not in behaviour. create should still return a builder whose imageLoader is a PicassoImageLoader and whose appUtils and httpRequester are set to the right kinds of object. exposureStrategies should still default to null, so code that reads it must still check for null. A test should call Builder.create with a context and assert that appUtils is an AppUtils2, that httpRequester is a MapiHttpRequester, and that exposureStrategies is null. It should then pass a ValueProvider through setPikeService, build a config, and hand it to LayoutControllerFactory.buildController to check that the fields get through.